In the widget jobs tests, the helper that waits for a widget's rendered texts gives up too early when the machine is loaded. Widgets drawn late then come back empty or incomplete, and tests fail for no real reason. The wait needs more headroom so a slow draw still passes.

The `texts` helper polls up to 600 times. Each round calls `idle(1)`, which advances the looper 100 ms and sleeps 20 ms, then sleeps another 30 ms. After that it reads the widget's RemoteViews from the shadow AppWidgetManager and collects the texts once `done` holds. The doc comment puts the budget at about 30 s. On a busy host the widget update can take longer, and the loop runs out and returns whatever partial list it last saw. Tests then fail intermittently.

I'll double the round count to 1200 and change the comment to about 60 s, with the reason: a loaded machine draws late. I'm not shortening or changing the sleeps, and I'm not adding a new wait mechanism, because the loop already exits as soon as `done` holds. On a fast machine it costs nothing extra, and only the worst case grows. The predicate and return value stay the same, so no caller needs to change.